The Bayesian spam filter class no longer lines up with the rest of the package. It still refers to an older word-counting table type, imports a regex matcher from the wrong package, and calls a "match from offset" method that the current matcher does not appear to offer. The filter should build against the word-frequency and regex types the project uses now, keeping the same training, loading and scoring behaviour. This matters because the filter's public getters return the counting type, so callers and saved word-count data must keep working.

BayesFilter keeps two word-count tables, goodWords and badWords, typed as WordTable. It builds them in the field initialisers, in reset(), and again at the start of the method that loads saved data from a stream. getGoodWords() and getBadWords() hand those tables out, and loadWordCount fills one by splitting a line on commas and adding the parsed count to getCounts(). Scoring tokenises text with a RegexMatcher built from WordTable.WORD_PATTERN. It imports that matcher from com.aspose.email, not from the internal regex package where RegexMatch lives, and moves forward with matchFrom(text, index + length).

The cause looks like drift. The project probably now uses WordFrequencyCounter as the counting type, with its token regex exposed as TOKEN_PATTERN, and the matcher class in com.aspose.email.internal.regex, where a two-argument match(text, start) replaces matchFrom. I still need to check that WordFrequencyCounter has getCounts() returning a dictionary with addItem(String, Integer), and that its TOKEN_PATTERN matches the same words as the old WORD_PATTERN. A different pattern would quietly change probabilities against existing word-count files. I also need to check that match(text, start) starts searching at that offset and does not anchor there.

I'm swapping the types in place rather than adding a WordTable wrapper or alias. Keeping two names for one concept only spreads the confusion, and the whole class uses a single type, so the change is mechanical. The getter return types change too. Any caller that stores the result as WordTable has to be updated, and I still need to look for such callers. The loading, reset and initialiser paths must all build the same new type so that nothing mixes them.

Edge cases to watch: scanning must still end when no match remains, and the loop must still move forward when a match has zero length, or it will spin. A test should train on known good and bad text, save, reload, and check the same counts come back through getGoodWords() and getBadWords(). It should also score a fixed message and check that the result matches the value from before the change, so tokenising and stepping through matches keep the same behaviour.